In UITableView, calling setLayoutParamsById to stretch a child view to the full row height also wipes out that view's other layout settings, such as width, margins and weight, and its horizontal text alignment. The wanted result is a view that fills the row height and centers vertically while keeping everything else it was configured with.

For each row in mListContainer, setLayoutParamsById finds the view with resId and gives it brand-new LayoutParams of WRAP_CONTENT by FILL_PARENT. That throws away whatever width, margins or weight the layout XML set. For a TextView it then calls setGravity(Gravity.CENTER_VERTICAL), which also replaces the horizontal part of the gravity, so right-aligned or centered text snaps back to the start edge. The only thing callers need is full height and vertical centering, so the fix is to change just those. I take the view's existing params, set height to FILL_PARENT, and apply them again. For gravity, I keep the bits under HORIZONTAL_GRAVITY_MASK and OR in CENTER_VERTICAL.

Casting getLayoutParams() to this class's LayoutParams, which is LinearLayout's, assumes the view sits directly in a LinearLayout. That needs checking against the row layouts. The cast may fail there, and getLayoutParams() can return null if the view has no params yet. It might be safer to cast to ViewGroup.LayoutParams, since only height is touched. A missing resId in a row would already cause a null-pointer crash, as it does today. A test should check that a view with a fixed width, margins and right gravity keeps all three, and that its height becomes FILL_PARENT with vertical centering.